The fines list has two tabs, active and archive, and they misbehave. Tapping the tab that is already selected flips both highlights, so the archive tab looks selected while the active list is on screen, or the reverse. Separately, when one list's data arrives empty, its empty-state screen appears even while the user is looking at the other list, covering fines that exist. The tab highlight should always match the list being shown, and an empty state should appear only for the list currently open. Otherwise the screen gives a wrong picture of the user's fines.

Both mode-switching methods wrap the real work in a conditional block that sets listMode and adjusts the header. The archive side hides the active header, and the active side shows it and calls notifyDataSetChanged. The two tab-selection lines sit after that block, so they run on every call. They are not absolute assignments. Each one copies one tab's state into the other and then negates it, so every call toggles both tabs. When the block is skipped, which is probably what happens when the user taps the tab that is already current, the highlight still flips and ends up out of step with listMode.

The smallest correct fix is to move the paired lines inside the conditional block, keeping their order, so the toggle only happens when the mode actually changes. I could have rewritten them as absolute assignments, setting activeTab to false and archiveTab to true and the reverse in the other method. That would be more robust, but it changes behaviour if the initial selection is set up differently elsewhere. That initial setup still needs a look, because the toggle only stays correct if exactly one tab starts selected. The controls visibility and the recycler margin stay outside the block, since setting them again is harmless.

The empty-state problem comes from the two data observers. Each observer's else branch calls showEmptyState regardless of which list is visible. Guarding the archive branch with listMode == ARCHIVE_MODE and the active branch with listMode == ACTIVE_MODE keeps an empty result from taking over the wrong screen. One side effect remains: if empty data arrives while the other mode is open, switching modes later will not show the empty state unless the switch path handles it. That is worth checking. A test should tap the current tab repeatedly and check that exactly one tab stays selected and that it matches listMode. It should also deliver empty archive data while the active list is shown and check that the archive empty state does not appear.